BaiduNativeAd clutters its image-URL collection and view-registration code with explicit casts of `this.response` to `NativeResponse`. The class is already generic over `NativeResponse`, so these casts add nothing. They should go to make the code easier to read, with behaviour unchanged.

BaiduNativeAd extends NativeAdData<NativeResponse>, so `this.response` is probably already typed as NativeResponse. The code that gathers image URLs shows this: it calls `this.response.getImageUrl()` with no cast. Yet the next branch, which checks and adds `getMultiPicUrls()`, casts to NativeResponse three times. The `registerViewForInteraction` call casts again too. The casts are redundant and make the lines longer than they need to be.

I am dropping the casts and leaving the calls, arguments, null check, size check and listener as they are. That means the resolved methods and the runtime behaviour stay the same. Related cleanup of needless casts in FileUtils2 and ScreenUtils2 goes along with this. There is nothing new to test. A compile check plus the existing behaviour are enough: when `getImageUrl()` is empty, imageUrls still falls back to the multi-pic list, and the exposure and click callbacks still fire.